The command classes give the byte arrays they send to the terminal names like eodList1 and DisplayList1. These names are inconsistent, and the image command even uses a wrong tag name. Each outgoing command buffer should get a clear, uniform name that says what it holds, so the code is easier to read and maintain.

In the end-of-day command, the byte list is built as eodList and then turned into a primitive array called eodList1. Byte 2 is set to the array length minus 3, and the array is written to dOut. The name eodList1 only says that it is a second copy of the list. The same pattern turns up elsewhere. The turnover-totals command copied eodList and eodList1 even though it is not an end-of-day command. The display commands use the capitalised DisplayList1. The normal image command calls its outer length _lengthTag0F19, which is probably the wrong tag for that command.

I'll name each final buffer after its command with an APDU suffix, so here it becomes eodAPDU, and I'll rename the lists where they carry a misleading name. This is only a rename. The length byte and the write call stay exactly as they are, so the bytes on the wire do not change. An existing test of the sent end-of-day frame, if there is one, should still pass unchanged. It should check the class and instruction bytes, the length at index 2, and the packed password.